The UI test classes are tagged throughout with journey labels such as J3, J5, J17 or J20-J26. These labels appear in class Javadoc, in the comment above each test and inside test method names like a_j03_helpAndTerms, j20_call or f_j17_newListingStartsAtPage1. The numbers refer to a numbering that a reader of the tests cannot look up, so they add noise to names and reports. The tests should be renamed so each name and comment simply describes the behaviour under test. The ordering under NAME_ASCENDING must stay as it is today, since later tests depend on state left by earlier ones.

Each test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the steps depend on each other. In RegistrationTest, b registers an account and then c_forgotPassword expects to be on the login form. Later d logs in as carol and e works on activation. Today the method names carry a letter prefix followed by a J-number, like a_j03_ or c_j05_. The comments above them start with "J3:" or "J7:", and the class Javadoc lists the numbers in parentheses. Those numbers point at a numbering nobody reading the code can find, so I want to take them out and leave only the descriptive part.

The main risk is the run order. Where a letter prefix already exists, as in RegistrationTest, ChatTest and IMTest, dropping the "jNN_" part keeps the same letter order: a_helpAndTerms, b_register, c_forgotPassword and so on. In AccountTest and RosterTest, though, the order comes only from the J-number (j20_call through j26_settings, and j04_login, j09_roster, j11_addContact). Removing the number there would reorder the methods alphabetically and break the chain. For example, d_account would then have to run after c_invite, and f_transfer relies on state from earlier steps. So I give those methods fresh letter prefixes a, b, c… that follow the existing numeric order. I prefer this over numeric prefixes such as t01_, because the other classes already use letters. I also rejected switching to a different sorter, which would touch the order mechanism for no gain.

Only names, comments and Javadoc change; the test bodies stay the same. I should drop the "J17 fault:" prefix on f_newListingStartsAtPage1 entirely and keep the sentence that follows it. The same cleanup applies to the other test files that use these labels, and I still need to check them with a search for "J" followed by digits in comments and "_j" in method names. Anything outside the tests that selects methods by name, such as build filters or scripts, also needs a look, because old names like j20_call would no longer match.

To verify, each class should run with the same sequence of tests as before, in the same order, and every test should still pass. Nothing should be skipped because of a renamed method.